The rollback screen's drag slider is hard to follow because the activity names its pieces inconsistently. The green marker, the vertical line and the "go back" tip image are named in different styles, and the method that puts the slider back in place is named after the rollback layout, not the slider. The activity is being tidied, and every class that touches these pieces needs to follow so the project still builds. Dragging, releasing and failure handling must behave exactly as before.

The touch listener works on the activity's slider. It records the largest left and top seen for the marker and the line. While the finger moves, it lays the marker out at the new y and stretches the one-pixel line down to it. The tip image and its text are hidden whenever the marker's top is above maxTop and shown when it is back at that height. On release it resets the slider and then calls confirmRollback. None of that logic needs to change. The problem is only naming: the activity now calls its pieces greenImage, lineImage and goBackTipImage, and the reset method resetSlider, and every accessor still uses the old names.

I considered keeping the old names as aliases or getters beside the new ones. I am rejecting that because two names for one view invite drift and leave the confusion in place. It is cleaner to rename every use in one pass. Here that means ProgressTouchListener, RollbackProgressHandler, which lays out the marker and line as progress arrives, and RollbackCallback, whose failure path resets the slider after the toast. Other references to the old names probably exist elsewhere and still need a search.

Because this is a pure rename, a test should pin down behaviour, not names. Dragging below maxTop hides the tip and its text, and returning shows them. Releasing resets the slider before confirming the rollback. A failed rollback resets the slider. Progress messages still move the marker to maxTop − progress×maxTop/100.